The inverse-binding listener for the stock screener sector chips can't build. It reads `sectorFilter` on the view model and `selected` on the filter as plain fields, and it imports `BindingAdapters`, which it never uses. Chip selections need to reach the view model's sector filter again.

Right now `onChange` reads the chip selection and takes the view model from `binding.mViewModel`. It then reads `viewModel.sectorFilter` and `viewModelSectorFilter.selected` directly, and writes the list into that `MutableLiveData` only when every link is non-null. `StockScreenerFiltersViewModel` and `GlobalFilter` probably expose these as properties, so from Java they are reachable through `getSectorFilter()` and `getSelected()` and not as public fields. That is why the field reads fail. The `BindingAdapters` import goes unused, because the selection is read through `BindingAdaptersUtilsKt.getSelectedEnum`. I'll switch both reads to the getters and drop the import. I won't try to make fields public on the model side.

The null checks stay as they are, so a missing link still drops the change quietly. The sibling listeners need the same edit, and a few of them also read `binding.viewModel` where they should read `mViewModel`. A test should toggle a chip with a bound view model and check that `sectorFilter.selected` holds the new list. It should also check that nothing throws when the view model is null.